The paged list screens built on the shared list base class no longer line up with it or with the shared helpers. They override hooks under names that vary from screen to screen, such as onItemClick, onItemClick2 and onListItemClick, and they call helper names that differ from the current ones. Every list screen, including the team-member list, should build and behave as before using one consistent set of names.

In this activity, initViews returns R.layout.activity_bzcy, so despite its name it only supplies a layout id. onItemClick2 is an empty click hook. The code reads the context through mContext, fetches the intent extra with AppUtils.getIntentExtra, and adds the query parameter through a builder method named a, whose meaning is unclear from its name. Since every method here carries @Override, any base-class hook under a different name makes the build fail, so the names must match exactly. The sibling screens need the same change: RouterEbranchHomeListActivity, NoticeListActivity, VideosListActivity and NewsImageListActivity all move to onItemClicked, and between them to getItemLayoutId, convertItem, getExtra, context and addQueryParameter. Other subclasses probably need it too. I could keep the old names as forwarding aliases in the base class, but that keeps several names for one hook, and the mismatch is the problem in the first place.

Some behaviour has to stay exactly as it is. orgId must still be read before super.onCreate, because the base class may request data during its own onCreate. The lowercase "orgid" key must still be used both for reading the extra and as the query parameter name. The list must keep the PULL_FROM_START refresh mode. I still need to confirm that getExtra takes the same arguments (key, class, intent) as getIntentExtra. A check should pin down that the request carries orgid set to the value passed in, and that the rows still show the same fields.